The lesson download manager in core course still uses the old progress dialog and the old resource downloader callback. Both are being replaced by a newer download dialog and listener with different method names and somewhat different meanings. Until this class moves over, it will not build against them. It also reacts to the wrong moment during unzipping. The wanted outcome is the same flow as today: show one reusable dialog, cancel everything when the user closes it, offer retry on failure, and deliver the lesson when resources are ready. The progress bar should run to full while the zip unpacks.

Today `LessonDownloadManager` keeps a weak reference to a `DownloadProgressDialog` and builds one lazily in `showAndDownload`. It attaches a `DialogListener` whose `onHide` calls `reset()` and whose `onRetry` calls `showAndDownload` again. The downloader is started with `download(lesson, reload)`. It reports through a `ResDownloader.DownloadListener`: `onTaskStart` does nothing, `onSuccess` attaches the resolver and delivers the lesson, `onFailed` logs and shows the error state, and `onStalled` pushes a fixed 5000 into the dialog's `updateProgress`.

The dialog and the downloader listener this class depends on are being replaced. The new `DownloadDialog` exposes `DownloadDialogListener` with `onDialogStop` and `onRetryClick`. It uses `showRetry` in place of `showError` and `finishProgress` in place of `updateProgress`. On the downloader side, `DownloadListener2` renames the callbacks to `onConnected`, `onAllReady` and `onError`. It also replaces `onStalled` with `onUnzipStart`, and the start call becomes `downloadLesson`. So most of this work is a mechanical move to the new names. Two places carry meaning, though, and I want to get those right and not just rename them.

The first is the dialog stop callback. `onDialogStop` fires whether the dialog is closed or dismissed. I still want it to call `reset()`, so a stopped dialog cancels the whole download, listener included, and can never deliver a lesson. I'll reword the comment to say that. I'll keep the `cc[onDialogHide]` log tag so existing log searches keep working. The second is the unzip hook. Under the old listener, a fixed 5000 went to `updateProgress` when things stalled. With `onUnzipStart`, the same 5000 goes to `finishProgress`, which runs the bar to full over 5000 ms while the archive unpacks. The stored `progress` field stays untouched. `refreshDialogProgress` keeps using `setProgress(progress, true)`. I considered mapping `onUnzipStart` onto a plain progress update so the bar jumps immediately. But the new dialog offers a timed finish for exactly this phase, and reusing it keeps the behaviour close to what users see now.

Edge cases stay as they are. The singleton holds only a weak reference, so after collection the next show builds a fresh dialog. Every helper still null-checks `dialogRef.get()` and, except `dismissDialogIfShowing`, checks `isShowing()` before touching it. Errors that arrive while `paused` are still handled by the existing branch in `onError`. If `reset` nulls `downloader` before the deferred action runs, `downloadLesson` fails and lands in `logDownloadError` as before. The `cc[onSuccess]` and `cc[onFailed]` log tags stay, even though the callbacks are now named differently.

Beyond this file, the callers of `createDownloadCallback` need a look, since its return type becomes `DownloadListener2`. Any subclass or test that overrides it has to follow. `downloader.setListener` must accept the new type, and the old dialog class's other users probably need the same move. The music player and service are being aligned to renamed APIs in the same sweep. That is independent of this class, apart from shared timing.

A test should pin down the following. Triggering `onDialogStop` on the created dialog runs `reset` and disposes the subscriptions. `onRetryClick` re-enters `showAndDownload` and reuses the same dialog instance while it is still referenced. `onUnzipStart` calls `finishProgress(5000)` on a showing dialog and leaves `progress` unchanged. `onError` while showing calls `showRetry`. `onAllReady` delivers the lesson with its resolver attached.